After a drive, plugging the BYD car into a charger makes the live telemetry report the wrong charging power. It appears to be the charger's power minus the earlier drive's power, and it is still non-zero once the car is unplugged. Telemetry should show the charger's power while charging and zero after unplugging, so charging figures are correct.

The existing charging test plugs into a 60 kW charger right after launch, so no drive ever comes before the charge, and it only checks the uploaded session's energy. When a drive comes first, the power the telemetry reports during the charge probably still carries the drive's reading. The likely cause is that the driving power and the charging power are combined, or the drive value is never cleared when charging starts. Unplugging by setting the charger to 0 kW then probably leaves the old drive value behind instead of zero. The fix belongs in the telemetry code, which is not part of this test. The charger's reading should win outright while plugged in, and a plug-in of 0.0 should clear the power rather than fall back to the drive's value.

In the test I rename the case and read the telemetry flow through viewModel().telemetryManager. The car drives at 90.0 first, then the test asserts powerKw is about -60 (negative means charging) after two minutes on the charger, and about 0 after unplugging. Both checks use a 0.5 tolerance. The 2 kWh upload check stays as it is.